In the place site detail screen, the method that submits an appointment is named as if it returned a scrollable view. That name misleads anyone reading the login and activity-result flows. It should be named after what it actually does, with the behavior left unchanged.

Today the appointment button handler, after logging a click with the seller id, checks UserSession.isCertificateValid(). If the check passes it calls getScrollableView(); otherwise it starts LoginActivity with request code 111, and onActivityResult calls getScrollableView() again for that code. Despite the name, the method builds AppointParams with appointType 1 and the user's phone, and its doc comment says it submits an appointment. The name sounds like a getter from a scrolling interface, so it hides a side effect that posts data.

I am renaming it to submitAppoint and updating both call sites. The method body and the 111/112 request-code flow stay as they are. The method is public, so I should check whether the class or another file relies on that exact name before dropping it, for example to meet a scroll-related interface the activity implements. That still needs a look. There is no behavior to test, but building the project will confirm that nothing still refers to the old name.